The video resolution lookup in MessageSender's getPixels never reports the real dimensions. When a video file gives both a width and a height, the result is still empty instead of something like "640*480". Outgoing video messages should carry the actual resolution.

Right now getPixels pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever and logs them. The guard only builds width + "*" + height when CommonUtils.isEmpty is true for both values. The branch is inverted, so a file that reports real dimensions never returns them. The only return this branch can give is an empty "*", and a normal video falls through to the empty-string result.

The fix is to negate both checks, so the string is built only when both values are present. I keep the "&&" rather than switching to "||". With "||", a single missing side would produce something like "640*null" or "*480", and a caller would probably choose empty over half a resolution. I'll update the comment next to the check to match the new behaviour.

A test should cover three cases. When both values are present, the method returns "w*h". When either value is missing, it returns the empty fallback. When both are missing, it returns empty and no longer returns "*".